Picking a marker in the list does not make it the location being mocked. Nothing saves it as the fallback position, and a running fake-GPS service keeps its old coordinates. The main screen is also still wired to helper classes (an event bus, a rate prompt, the go-pro and help dialogs, a purchase event) that are not the app's own components. So the go-pro request does not reach the purchase handler, and the menu does not open the real dialogs. Choosing a marker should set the mocked location and move a running service there, and the main screen should use the app's real event bus, rate prompt, dialogs and current service.

Right now MainActivity imports EventBus and Subscribe from the `unnamed` package, but takes ThreadMode from org.greenrobot.eventbus. The markers fragment and the rest of the app post on the greenrobot bus. So an activity registered on a different bus probably never sees those events, including the request that should open the purchase flow. The handler is also typed on PurchaseProEvent. The event the app actually raises for a go-pro request is GoProRequestEvent. I am moving both the bus and the annotation to greenrobot and retyping the handler. The register call and the unregister call in onDestroy both go through EventBus.getDefault(), so after the import change they resolve to the same greenrobot bus.

The rate prompt is built from AppGlobals and RateUsDialog. The app has its own RateUs class, with a nested RateUsDialogFragment and a method that opens the store page. I am switching the appRunCounter == 4 branch and the action_rate_us menu item to that class. For the guard I use RateUs.dialogShowing, which is being made public for this purpose. That changes the meaning a little: it tracks whether a dialog is already up, not whether the user has turned the prompt off. The comment above the branch still talks about rateUsSuppressed, so its wording needs a look. RateUs also needs its toast to use R.string.couldnt_launch_google_play before it compiles here. The go-pro and help menu items move to GoProDialogFragment and HelpDialogFragment. I use them without an import, so I need to confirm they exist in this package.

The main missing piece is what happens when a marker is chosen. I am adding onMarkerSelected(MarkerEntity) on the activity. It writes the marker's latitude and longitude as strings into pref_last_known_latitude and pref_last_known_longitude, the keys the service falls back to. If ServiceUtils.isServiceRunning() is true, it sends FakeGPSServiceV2 an intent with the com.blogspot.velveren.fakegps.UPDATE action and the same coordinates as extras. The markers fragment's start-service path stops and restarts the service. I could copy that here, but a restart tears down the mock provider just to move a point, and the new service accepts an explicit update action. So I send an update and leave the stop-then-start pattern to the explicit start action. I still need to check which list component calls onMarkerSelected. The name of ServiceUtils is unclear, and its no-argument check presumably relies on state kept inside the process. That is worth confirming.

Edge cases. When the service is not running, the method only stores the preferences and must not start anything, so selecting a marker never starts mocking by itself. The coordinates go through String.valueOf on the doubles. That matches the fragment's toString on the same fields, so the service parses one format either way. I use apply() rather than commit() because the running service gets the values directly in the intent and does not need the write to finish first.

Alongside this change, the markers fragment drops FakeGPSService and ServiceRunningChecker for FakeGPSServiceV2 and ServiceUtils, and its start intent gains the START action. The old AppGlobals, GoProDialog, HelpDialog, RateUsDialog and PurchaseProEvent references leave this activity. Whether those classes can be deleted depends on other users, which still needs checking.

A test should cover a few things. Selecting a marker with the service stopped stores both preference strings and sends no service intent. With the service running, it sends one intent to FakeGPSServiceV2 with the UPDATE action and matching latitude and longitude extras. A GoProRequestEvent posted on the greenrobot default bus reaches onEventMainThread. At appRunCounter == 4 the rate fragment is shown only when RateUs.dialogShowing is false. The rate, go-pro and help menu items open the store page, GoProDialogFragment and HelpDialogFragment respectively.